The prompt dialog's model no longer supports plain property assignment for the icon, cancel-button visibility, message visibility and title text. The synchronous H5 test dialog and the other prompt dialogs must still build and look exactly as they do today.

In testSyn the dialog is set up in bindView by assigning view.icon, view.showCancel, view.showMsg and view.titleText as properties. Elsewhere the same fields go through isShowCancel, isShowMsg, or explicit calls such as setShowCancel and setIcon. Those property forms only work while PromptModel exposes a matching getter and setter. The model is changing so that these four fields are probably reachable only through their setters, and the property syntax will stop resolving. I could restore property-style accessors on the model instead, but explicit setters already appear at several call sites, so switching every caller to setIcon, setShowCancel, setShowMsg and setTitleText makes them consistent.

The values stay the same: the email-yes icon, cancel shown, message hidden, and a title of the test text with msg appended. The promptConfirm handler that dismisses the dialog stays as it is. Other screens need the same update, including registration, password, old login and old reset. Assignments such as confirmText and msgText can probably stay as they are if they still compile, but that needs a look. A test should open the dialog from testSyn and check the icon, the visible cancel button, the hidden message, the title text, and that confirm dismisses it.